The hand-maintained GraphQL response adapters, starting with the member-code check mutation, still compile against an older in-project JSON and adapter package (JsonReader, JsonWriter, Adapters, CustomScalarAdapters, JsonAdapter). The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to build against that library's reader, writer and adapter types so they can be handed to its client. Reading and writing the member-code result must keep working exactly as it does now: the same fields, the same required and optional rules, and the same JSON output.

The member-code adapter has an outer Data adapter and a nested CheckMemberCode adapter. The outer one reads or writes a single "checkMemberCode" key and passes the nested object through `Adapters.obj(CheckMemberCode, false)`. The nested one loops on `reader.selectName(RESPONSE_NAMES)` and fills its locals from `Adapters.stringAdapter`, `Adapters.intAdapter` and `Adapters.nullableStringAdapter`. `memberCode` and `detail` are required strings, `status` is a required Int, and `elapsedTime`, `responseTime` and `errors` are nullable strings. `toJson` writes each name and then its value. Every one of these types comes from the `json` and `json.adapter` packages.

The need is a change of runtime. The client will be Apollo Kotlin 3, and its `Adapter<T>` interface, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` are the types it expects. The existing `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` signatures already have the same shape as that interface. That means the bodies can stay as they are; only where the types and built-in adapters come from has to change. The sibling adapters for check-in, event sessions and the updated-event-session subscription need the same move. One of them imports `api.Adapters` rather than `json.adapter.Adapters`, so the old imports were not even consistent, and moving everything to a single library is better than keeping either local package.

I import `com.apollographql.apollo3.api.Adapter as JsonAdapter` rather than renaming every `: JsonAdapter<...>` declaration. The object declarations and their supertypes stay untouched, which keeps this file small to review and matches what the sibling files do. In apollo3 the built-ins are top-level values (`StringAdapter`, `IntAdapter`, `NullableStringAdapter`), not members of an `Adapters` holder, and `obj` is an extension on `Adapter<T>`. So `Adapters.obj(CheckMemberCode, false)` becomes `CheckMemberCode.obj(false)`, which still passes false for buffering. Another option is to keep the `json.adapter` package as a thin shim that delegates to Apollo. That would leave two names for every adapter and a package that does nothing, so I won't do it.

Behaviour should carry over, but a few points need checking. The comment in the nested reader says a null or non-numeric `status` makes the adapter fail rather than default. That holds only if Apollo's `IntAdapter` refuses a null the way the old `intAdapter` did, and it probably does, because Apollo keeps nullable handling in its separate `Nullable*` adapters. The nullable string fields must still accept an explicit JSON null. `obj(false)` should still read the nested object unbuffered, in the order the keys arrive. The field names written by `toJson` and the order of `RESPONSE_NAMES` stay as they are, so the output keys do not change.

The other adapters have more cases to check. The event-sessions adapter replaces `Adapters.list(Adapters.wrap(GetEventSession, false, 1))` with `GetEventSession.obj().list()`, and I need to confirm that the two produce the same element reading. Those adapters also use Apollo's boolean, double, nullable-boolean and nullable-any adapters. Whatever code builds the client and registers these adapters probably still refers to the old packages and needs a look. Once nothing imports the old `json` and `api` packages, they can probably be deleted, and the build dependencies need to include the Apollo runtime.

A test should feed a full member-code response through `CheckMemberCodeMutation_ResponseAdapter` and assert that every field comes back correct. It should check that null `elapsedTime`, `responseTime` and `errors` are accepted, that a null or missing `status` fails, and that writing the parsed data with `toJson` produces the same keys and values as the input.